The API interface is still reachable under a second name, ADDispoNew, a typealias of ApiService. Some code refers to one name and some to the other, which is confusing. All callers should use the single interface name so the alias can go away.

Today CategoryAdapter imports app.net.ADDispoNew. It declares the service it gets from RetrofitClient(4).createService() with that type, then calls getVideoList(params). ADDispoNew is only a typealias for ApiService, kept at the bottom of the API file. Behaviour is therefore identical either way. The cost is that readers meet two names for one interface, and the doc comment on ApiService has to mention the alias. I want to drop the alias entirely rather than keep it deprecated. Only a handful of callers use it, and a hard removal makes any leftover use fail to compile instead of lingering.

So in this adapter I switch the import to app.net.ApiService and retype serVers. CategoryVideoActivity needs the same two edits. The typealias and the "also ADDispoNew" mention in the ApiService comment go too. Before deleting the alias I still need to search the rest of the project for remaining ADDispoNew references. This is a pure rename, so no new test is needed. A clean build is the real check, and the existing video-list loading should behave as before.